The new-items adapter loads the promotion badge background through an unclear helper, `c0.a_2.c_2.b`. No reader can tell what that helper does. Other adapters are moving to standard AndroidX calls. This one should also load the drawable through the usual library API, so the code is readable and consistent across adapters.

In `onBindViewHolder`, `NewItemsAdapter` sets the background of `promotePercentText` to `R.drawable.bg_promotion_mypet`, fetched through `c0.a_2.c_2.b(context, id)`. That call's name says nothing about its purpose. From its arguments and how it is used, it probably returns a Drawable for a resource id, which is what `ContextCompat.getDrawable` does. `PromotionAdapter` performs the same lookup and is being switched to the fully qualified `androidx.core.content.ContextCompat.getDrawable`. Using the same form here keeps the two in step. Writing the name out in full also avoids touching this file's imports.

The context still comes from `holder.itemView.getContext()` and the drawable id is unchanged, so the badge should look the same. Before relying on that, I still need to confirm that the old helper really is equivalent, including any theme handling. Nearby code still calls the deprecated `getResources().getColor`, and I am leaving it as it is. A check should confirm that the badge background is still applied on bind.